The VIP info card loads the user's avatar through a Glide transformation class whose name, `m`, is unclear and probably does not match Glide's public API. Other item binders have the same problem. The avatar should be cropped to a circle using Glide's documented transformation so the binder builds and reads clearly.

In `VIPInfoViewBinder` the head image is loaded with `RequestOptions.bitmapTransform(new m())`, using a class imported as `com.bumptech.glide.load.resource.bitmap.m`. That name tells a reader nothing, and it probably won't resolve against a normal Glide dependency. From the context, a circular avatar, the intended transformation is `CircleCrop`. So I'm swapping the import and the constructor call for the public class. The surrounding calls already use the public names `Glide.with`, `load` and `RequestOptions.bitmapTransform`, so they need nothing else. I'm leaving the discarded `new RequestOptions()` and the unchecked `loginInfo` alone because they are outside this fix.

The same cleanup is needed elsewhere. `BuyAdItemViewBinder` uses `y(5)`, `Glide.D`, `J0`, `S0` and `i1`, which should become `RoundedCorners(5)`, `with`, `transform`, `bitmapTransform` and `into`. Its `.q(...)` call still needs a look. Other binders probably have similar references. A test should check that the module compiles and that the avatar shows up as a circle.